In the tab-3 task configuration screen, the check for whether a field's content has been edited uses a confusing null branch. It reads like it compares against the raw field value, so it looks like a bug. The intent should be plain: a field with no value is treated as null.

Two loops over tabInfo.fields do the same thing. Each finds the field whose f_fieldname matches, takes the string from contents, and compares it to field.getValue(), returning true when they differ. When getValue() is null, the ternary yields field.getValue() again, which is also null. So the current result is already null, and value.equals gets the same argument it would get from a literal null. The problem is how it reads, not what it does. It looks like a copy-paste slip, and a reader or analyser may suspect a missing conversion.

I'll make the null branch a literal null in both places so the logic stays the same. I won't switch to String.valueOf: for a null object it gives the text "null", and a stored "null" string would then compare as unchanged. A test should confirm that a null field value with non-empty content counts as changed, and that a matching toString value does not. The separate case where contents returns null for value still needs a look.